The inflated view field in BasePresenterFragment is called `rootView2`, an odd name that reads like a leftover and is used by many subclasses. Rename it to `rootView` across the fragment hierarchy so the code reads clearly, and keep view lookup and background behaviour unchanged.

The shared view lives in `BasePresenterFragment.rootView2`. It is inflated once in `onCreateView`, bound with ButterKnife, and returned on every later call, so one view is reused when the fragment's view is recreated. Subclasses reach into that field directly. `BaseSmartRefreshFragment` looks up the refresh layout, scroll view, recycler view and empty view through it. `PaiFragment` finds its entrance view through it. `TopicCardFragment`, `NewsCard2Fragment`, `LeaderListFragment` and `LeaderListNthhFragment` set their backgrounds on it. The "2" suffix is unclear, and it suggests a second root that does not exist.

This is a pure rename, so every reference has to move in one go or the build breaks. That includes the comment in `NewsCard2Fragment` that names the field. I could add a getter instead, but subclasses already use the protected field everywhere, and a getter would only add noise. Probably a subclass or a superclass such as `BaseFragment2` already declares its own `rootView`, which the new name would shadow or clash with. I still need to check that. A successful compile, plus the refresh fragments still finding their views, covers the change.